Saving custom DNS servers in settings always shows "New DNS settings have been saved.", even when one of the addresses is invalid and is silently skipped. The user is told the save worked when it didn't. The confirmation should only appear when both addresses are valid. Otherwise the user should be told the address was invalid and not saved.

In the save branch of DnsButtonListener's click handler, each field is checked with Prefs.isValidIp. Only a valid value is written to FirstCustomDNS or SecondCustomDNS. The toast that follows is fixed text, so entering "10.0" in the second field still reports success. The per-field writes can stay as they are. A valid first address is still stored even if the second is bad, and the existing test expects FirstCustomDNS to hold 10.0.0.1 while SecondCustomDNS stays unset. I compute a single flag that is true when both fields pass isValidIp. The toast then picks between the success text and "Invalid DNS address, not saved." I keep it to one toast rather than a separate message per field, which keeps it simple. The flag is an AND of both fields, so an empty field also counts as invalid, assuming isValidIp rejects empty strings, which probably needs a look.

The settings test should check the invalid message after saving "10.0". It should also check that the stored prefs are unchanged by that save. Then it should set "10.0.0.2" in the second field, save again, and see the success toast.